Flogger calls across the music player and offline code tag their log statements with an opaque metadata key, `bipy.a`. Readers can't tell what that key means. Every call site should use one named, documented key for the Android log tag, so the intent is obvious.

In PlaybackStartListener, both branches log through QueueResumptionEligibilityMonitor.logger. They attach the "QueueResumptionEligible" tag via `.h(bipy.a, ...)`, and nothing there explains what `bipy.a` is. The same pattern appears in ShelfErrorHandler, OfflineHomeBlockImpl and ObservableVideoItemReferenceList. Those are being moved to the GoogleLogger API, and they now reference AndroidLogTag.TAG, a single String MetadataKey named "tag". This file has to point at the same key. If it kept `bipy.a` while the others switch, there would be two spellings for one concept.

Here I'm keeping the change narrow: only the metadata key argument in the started and stopped branches changes. The surrounding `.c()`, `.j(...)` and `.u(...)` calls stay as they are. Whether this logger should also move to the GoogleLogger method names still needs a look. A test, or a manual check, should confirm that both log lines still carry the "QueueResumptionEligible" tag under the key named "tag". It should also confirm that both keep their format strings and `now` arguments unchanged.